In the backup screen activity, the helper that turns every stored label and status message into display text is a public method called `v`, and its parameter is also called `v`. At each call site a reader cannot tell what the call does without opening the method. It should have a name that says it decrypts text, with a matching parameter name. Behaviour must stay exactly the same.

Today `onCreate` passes both resource labels (`R.string.name12` and `R.string.name13`) and all nine message fields, from `msgPrepare` through `msgWriting`, through `v`. That method reads the "tokenp" preference. If the value is non-empty, it returns `code.decrypt(v, tcode)`. Otherwise it returns an empty string, which is why the comment warns that every label goes blank when no key is stored. The logic is fine; the naming is the problem. A one-letter method whose parameter has the same letter hides the intent at eleven call sites, and it reuses the method name inside its own body.

I'll rename the method to `decryptText` and the parameter to `encryptedText`, and update every call in `onCreate`. I'm not moving the work into a separate utility, because it depends on the activity's preferences and context. The method body stays as it is, including the file and `SDB` setup before the preference read, so behaviour is unchanged. The method is `public final`, so other classes may call `v` on this activity. I still need to search the project for any remaining callers, or the build breaks. A test should pin down both branches: with "tokenp" empty every label and message comes out as an empty string, and with a key set the result equals what `Code.decrypt` returns for that input and key.